When a FreeMarker template calls a macro such as `<@greet/>` that is not defined in that template but is defined in a sibling template, the `intentions` command offers no fix. It should offer a single quick fix, "Include 'lib.ftl'", so users can resolve the unresolved macro call quickly.

For an unresolved macro call, the intentions for the FTL language probably return no quick fixes today. The macro exists in another template in the same directory, but nothing looks outside the current file for it. What I want is to find macro definitions in templates in that directory and offer an inclusion for each matching file. The label must name the file relative to the including template, which here is simply 'lib.ftl'. I'd rather reuse whatever macro-definition index or scan the project already has than write a new regex pass, though I still need to check what exists. The template itself must be excluded from the candidates.

The test writes lib.ftl with a greet macro and t.ftl holding `<@greet/>`, then runs intentions at 1:3. It asserts the exact text "quick fixes available: 1" followed by the "Include 'lib.ftl'" line. That pins down the count and the label, so I must not offer duplicates or unrelated fixes at that position.